The push-notification sign-in test enables push by writing straight into the configuration repository, and it stops once the main tablet screen has been started. It never uses the path a user actually takes, which is the main screen's "Push Notifications" prompt leading to the switch on the notification settings screen. It also never checks that opening a notification lands the user on the notification view. The test should drive push enablement through that real prompt and switch. It should also assert that the main screen opened from a tapped notification shows the notification content, so regressions in either flow surface.

Right now `pushTokenIsRegisteredAndMessageOpensSplashWithPayload` signs in, finishes the main activity right away, and calls `app.configurationRepo.setPushNotificationsEnabled(true)` directly. That skips the whole UI path. If the prompt's action button or the settings switch stopped working, the test would still pass. At the other end it only starts `MainTabletActivity` via `startNext` and never asserts anything about it. So routing the stored `notificationBody` into the right screen is untested beyond the splash assertion.

I'll keep the main activity returned by `PortalTestSupport.signIn()` alive instead of finishing it at once. I'll create the messaging service early and feed it a first token with `onNewToken`, probably so registration has a token to act on once push is turned on. Then I find the dialog titled "Push Notifications" with `dialogWith`, click its `action_button`, and pick up the started `NotificationSettingsActivity`. The `switch_enable_notifications` switch is presumably disabled until the configuration loads, so I wait until it is enabled before clicking. Then I wait until `arePushNotificationsEnabled()` reports true rather than assuming the effect is synchronous. After that I finish the settings screen and the main screen, and the rest of the flow continues with a second token, "fcm-token-1". Polling with `waitUntil` avoids races with background loading, at the cost of needing sensible labels for failure messages.

For the tail, I'll capture the activity from `startNext(MainTabletActivity::class.java)` and assert that a fragment tagged "NOTIFICATION" is in its `supportFragmentManager`. That pins down that the payload really drives navigation. The biometric test gets the same treatment in parallel, reaching `BiometricActivity` through the settings list instead of building it directly. That relies on helpers like `openNav`, `rows` and `texts` in `PortalTestSupport`, whose behaviour still needs a look.